The Jce struct classes in this package, TPkgSoftDeailInfo among them, use long, noisy local names in their boilerplate methods. Examples are localObject, localCloneNotSupportedException, paramObject, localException, and a type-prefixed copy such as localTPkgSoftDeailInfo. These names make clone, equals, hashCode and readFrom harder to scan and review than they need to be. I'd like short, conventional names used throughout, consistently across the sibling struct classes. Behaviour, the serialised format and the public API must stay exactly as they are. The goal is only code that is easier to read and maintain.

Right now TPkgSoftDeailInfo.clone stores super.clone() in localObject and returns it. If CloneNotSupportedException is thrown, which is caught as localCloneNotSupportedException, it hits assert(false). equals checks paramObject for null, casts it to localTPkgSoftDeailInfo, and compares pkgId, description, picItems, orgPicItems and certified through JceUtil.equals. hashCode throws and catches localException, prints the stack trace and returns 0. readFrom builds cache_vCertified by seeding it with a throwaway localTPkgCertified so that tag 4 decodes as structs. None of these names carries meaning beyond its type, and the line that compares five fields is very long because of the cast variable's name.

The fix is purely a rename. I'll use o for the cloned object and the equals parameter, e for caught exceptions, t for the cast comparand, and tPkgCertified for the template element. I'm deliberately not restructuring anything else. Adding a getClass check in equals, or a real hashCode, would be tempting, but either one changes behaviour. The sibling classes already follow the same generated shape, so the same renaming should go into TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgStatPkgOp, TPkgRelatedSoftReq, TPkgSoftBaseInfo and probably others in the package. That keeps the files uniform. Some of those use a slightly different control flow in clone and equals, for example an early return inside the try, or a non-null branch. I'll keep that flow as it is and only rename.

Renaming a method parameter doesn't affect the Java signature, so callers are unaffected. The one risk is a name collision. Inside equals, the new local t must not shadow a field, and o must not clash with anything else in scope. I still need to check each class for fields with those names. A test should show the following. equals returns false for null and true for two field-identical instances. hashCode still returns 0. clone produces an equal object. A writeTo/readFrom round trip keeps the certified list intact.